The mouse cursor class still imports app.text.StringUtil only to build one debug log line in onMouseMoved. That ties the cursor code to a helper it has no other use for. The log message should stay the same, with the dependency gone.

Right now onMouseMoved logs under the "MouseManager" tag. The message text is built with StringUtil.newBuilder from the deltas, and then the KeyEvent is appended. In the lines I'm working with, this is the only place MouseManager uses StringUtil. Other classes around the cursor, such as the browser controller and the hide timer, reference MouseManager directly, so the cheapest fix is to keep this class's imports to things it really needs. I'll write the message with plain string concatenation and drop the import.

The concatenation has to produce the same message: "onMouseMoved deltaX: ", deltaX, " deltaY: ", deltaY, " keyEvent ", then the event. The KeyEvent can be null in places. Plain concatenation prints "null" for it, and StringBuilder.append does the same, so the output should match. Nothing else in the method changes. I still need to check whether StringUtil has other users before anyone thinks about removing it. A test could capture the "MouseManager" log after a move and assert the exact text.